The photo editor screen still calls the action-bar and up-navigation hooks through names that mean nothing to a reader, and it imports the base activity, file helper, media-type and sticker classes from their old packages. Those shared classes are being moved, so the screen no longer builds. It should build against the new layout, hide its action bar and handle up-navigation as before, and be readable.

Right now Activity_PakArmy_SetImage extends BaseEditorActivity from app.text. It overrides a method called B() that just returns true, and in onCreate it calls x().f() right after setContentView. From how the other screens are being cleaned up, x() is the support action bar getter and f() hides it. B() is the up-navigation hook, so I'm renaming them to onSupportNavigateUp() and getSupportActionBar().hide(). The override keeps returning true, so its behaviour stays the same. The Start, Splash and Select_Gender screens get the same action-bar rename, so every screen reads alike.

The larger reason for the edit is the package move. BaseEditorActivity now lives in app.photo.editor.core. FileHelper and MediaType now live in app.photo.editor.core.utils. StickerData and StickerView now live in app.text.widgets. I'm only changing the imports. The other app.text adapters and listeners stay where they are, and so does MediaScanCallback.

I still need to check the calls this screen makes into FileHelper and StickerData. The new FileHelper exposes getInstance, getPath(MediaType) and createFile. MediaType has only GALLERY, and StickerData takes a bitmap, a flag, a text and extras. Those calls need to fit these shapes.

getSupportActionBar() returns null when the theme has no action bar. The old call probably depended on the theme supplying one too, but that is worth confirming. A quick check should cover three things: the screen opens with no action bar, stickers can still be added and deleted, and a save still lands in the gallery folder.